The "Known for" card on the person details screen needs its two buttons to open the movies and TV shows dialogs. The shared column composable behind that card only accepts integer sort states, and its buttons write fixed numbers into them. It therefore cannot be driven by the boolean show-dialog states that the screen already keeps. The column should take those boolean states, and pressing a button should open the matching dialog, so the card can switch over to the shared column without losing its dialogs.

Today `KnownForContentColumn` takes `castSortState` and `crewSortState` as `MutableState<Int>`. Each button builds a remembered `StateSetAction` with a fixed code, 18 for cast and 19 for crew. The kdoc says those fixed values go into sort states. `PersonDetailsKnownForContent` is moving from its own content composable to this column, and what it has to pass in is `showMoviesDialog` and `showTvShowsDialog`. Those are probably `MutableState<Boolean>`, the same type `MoviesKnownForDialog` takes for `showDialog`. With integer parameters the screen cannot hand its dialog flags over.

I am changing both parameters to `MutableState<Boolean>`. `StateSetAction` is shared with other callers and is typed loosely, so at the two call sites I cast the state to `MutableState<Any>` rather than reshape `StateSetAction` itself. The cast is unchecked, but generics are erased, so it passes at runtime. I keep the 18 and 19 codes. I still need to look at how `StateSetAction` treats those codes, to confirm that a click stores true in a boolean state and not an integer. Each `remember` stays keyed on its state object, so a new state still yields a new action. The kdoc and the crew-button comment need rewording to say the buttons set the dialog states to true.

Other code may call this column with integer states. Each such call site has to be found and updated, because the type change breaks it. A test should show three things. Pressing the cast button flips the movies dialog state from false to true, and the crew button does the same for the TV shows state. A button is disabled when its page flag, `hasCastPage` or `hasCrewPage`, is false.